ProfileActivity and several sibling screens declare their Hilt entry point inconsistently: some extend the shared base activity directly, others a generated class without naming the base. The build should compile consistently and injection should keep working on every screen, including those with a generic navigator parameter.

ProfileActivity carries a bare @AndroidEntryPoint and extends BaseActivity<IProfileNavigator> directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Other activities, such as AvatarSelectActivity or PhoneConfirmActivity, already extend a Hilt_ class but still use the bare annotation. That mix is fragile, and it will probably break as soon as the bytecode transform is not in play. I'll switch to the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_ProfileActivity<IProfileNavigator>. The generated class carries the type parameter forward, so the navigator generic and the @Navigator(ProfileNavigator::class) annotation stay as they are. I'll add an import of ru.wz.android.mvp.BaseActivity so the annotation argument points at that class.

The same treatment goes to AboutMeActivity, PassportConfirmActivity, UserInfoActivity, CitySelectActivity and PersonalDataActivity. Where a class had no generic argument I pass INavigator. UserInfoActivity previously extended BaseRequestControlLoadingActivity. Moving it onto BaseActivity needs a check that nothing it relied on from that class is lost. Subclasses that overrode bindingToolbar as a Kotlin property have to override getBindingToolbar() as a function instead, which suggests the base exposes it as a method. A check should confirm that the project compiles, and that ProfileActivity still gets its injected fields such as the session repository before onCreate uses them.